In the practitioner list of the "find us" medical screen, two display glitches show up as rows scroll. A gender icon can stay hidden on a row that should show one. The location text starts with an empty line when there is only a suffix and no prefix. Both should display cleanly.

This is a RecyclerView-style adapter, so the row views are recycled. When genderResId equals View.INVISIBLE, the binding hides genderIcon. The other branch only sets the background resource and never makes the icon visible again. A recycled row that was once hidden therefore stays hidden even when the practitioner has a gender icon. The fix is to set View.VISIBLE explicitly in that branch. Every bind then sets visibility in both directions, which is what a recycled view needs.

For the location text, the code always puts "\n" before the suffix, so an empty prefix gives a leading blank line. I only want the newline when the builder already holds the prefix, so I check builder.isNotEmpty() before adding it. A test should check that a suffix-only item renders with no leading newline, that a prefix-plus-suffix item keeps both parts on separate lines, and that rebinding a hidden row with a real gender resource shows the icon.